The attendee-offering-topics DAO declares getAll as returning a type from s50 called i_2, whose meaning is unclear to anyone reading or calling it. It should return a standard RxJava Flowable of the entity list, consistent with the other DAOs, so callers work against a familiar, documented type.

Today AttendeeOfferingConferenceTopicsDao.getAll(attendanceId) runs a SELECT on AttendeeOfferingConferenceTopics filtered by attendanceId. It returns i_2<List<AttendeeSeekingConferenceTopicsEntity>>, imported from s50. That name tells a reader nothing about whether it is a stream, a one-shot value or something else. The sibling DAOs are being moved to io.reactivex types at the same time: Flowable, Observable or Single for list queries, Single, Maybe or Observable for single rows, Completable for deletes. So this DAO should use Flowable too. Changing only the import and the declared return type keeps the query and the entity unchanged, which makes this a type-level change with no change in behaviour.

The generated implementation for this DAO probably needs the same update, as the seeking DAO's does. Callers that name i_2 still need a look. The entity type here is AttendeeSeekingConferenceTopicsEntity even though the table is the offering one. That mismatch is worth a separate look, but I am not touching it here.

A test should check three things. The DAO compiles under Room with the Flowable return type. An unknown attendanceId emits an empty list. Inserted rows for an attendanceId show up in the emitted list.